The chat conference manager no longer fits the reworked conference base and gateway listener, whose method names and calls have changed. Screen names must also be compared in the one form the gateway uses, lower case with no spaces. Otherwise members, leaves and incoming messages fail to match up reliably.

Right now `encodeName` forwards to `ConferenceManager.encode`, but this class has no such static method, so that call does not resolve. `ChatConference` also leans on its own helpers, `buddyFor` and `buddyId`, to turn a login into a member key. Those are being replaced by direct calls to a static encoder on the manager, for adding and removing participants and for tagging incoming messages. I want one static entry point, usable without a manager instance, that delegates to `Config.normalize`. That keeps the "lower case, no spaces" rule in one place instead of reimplementing it here. How `Config.normalize` handles null or empty input still needs a look.

The base class has also renamed its hooks, so `newUniqueId` must call `hasConference` instead of `conferenceExists`. The invitation path must call `notifyInvitation` instead of `inviteReceived`. I should confirm both names exist on `ConferenceManagerBase`. A test should pin down three things. Names that differ only in case or spacing must map to the same key. A member added under one spelling must be removable under another. An invitation must still reach listeners through the renamed hook.